SdkContext's startup still pushes itself into older global holders, assigning AgentConstants.client and calling ApplicationProvider.setApplication. It also keeps a public captureOptions field that only feeds the CaptureManager constructor. Startup should rely on ConfigHolder and the CaptureManager alone, so the SDK has one source of truth for its live state.

Today the start path sets ConfigHolder.instance to this, and also sets AgentConstants.client and calls ApplicationProvider.setApplication(application). It then builds a CaptureOptions, stores it in the public captureOptions field, and hands it to a new CaptureManager. The extra static assignments mean the same context is reachable through several globals. The captureOptions field duplicates what the CaptureManager already holds. Within this class the field's only use is being passed to that constructor.

I'll drop the two legacy assignments and the captureOptions field, and create the CaptureOptions inline in the CaptureManager constructor call. The rest of the sequence stays the same: the SdkGlobals app id and version, the listeners, the config manager wiring, and started = true. I still need to search the project for readers of AgentConstants.client, ApplicationProvider, and SdkContext.captureOptions. Any reader probably has to move to ConfigHolder or to captureManager, or it will see null or fail to compile. A test should check that start still registers captureManager as a config listener and sets started.